In CallHistoryActivity, the code that deletes a call-history entry keeps its endpoint in a local variable named CALL_HISTORY_URL, as if it were the fetch endpoint. That misleads anyone reading or maintaining it. The name should say plainly that this is the delete endpoint, with behaviour unchanged.

Inside the background work that deletes a call-history entry, the code builds a local string called CALL_HISTORY_URL that points at delcallhistory.php. It posts userid and call_history_id to it through JSONParser.getUserJSONObject. The value is right, but the name suggests the generic fetch URL. That makes the delete path easy to confuse with the loading path elsewhere in the activity. I'm renaming the local to DELETE_CALL_HISTORY_URL and updating its single use in the getUserJSONObject call.

The scope is one method-local variable, so the rename has no effect outside this block, and the URL, parameters and response handling stay the same. I considered pulling it up into a shared class constant, but that would touch more of the class for little gain. No test can observe a local rename. The existing delete flow only needs to keep sending the same request.